In WebViewUI, two local variables have names that say nothing about what they hold. One is `url1`, which holds the URL-encoded link sent to the short-link service. The other is `file1`, which is the saved JPEG that gets uploaded. Readers have to trace each one back to learn its purpose. Rename them to describe their contents, without changing any behaviour, to match the same cleanup in the sibling web-view screens.

In the short-link routine, `url1` starts as an empty string. It then takes the result of `URLEncoder.encode(tempUrl, "UTF-8")`, gets checked with `StringUtil.isNullOrEmpty`, and is concatenated into the `getAsync` request along with `signature`. Renaming it to `encodedUrl` states exactly what it is: the encoded form of `tempUrl`, not a second URL. In the image-saving block, `file1` is built from the directory `file` and a timestamped `.jpg` name, then passed to `ImageUtils.saveBitmap` and `upload`. Calling it `photoFile` separates it from the directory variable `file`, which is where the confusion comes from.

This is a pure rename. The empty-string default, the exception handling, the null/empty guard, the request string and the upload call all stay exactly as they are. Each name is only used within its own block, so the rename stays local. I still need to check that neither `encodedUrl` nor `photoFile` clashes with a field or another local in the enclosing scope. I use the same `encodedUrl` name as the other web-view classes for consistency. A test only needs to confirm the request URL and the uploaded file are unchanged.